ImageSizeUtils.computeImageSize takes a nordaria.imageaware.SizeProvider, a type from outside the library's own package tree. Callers that hold the library's own ImageAware view wrappers cannot pass them directly. The method should take the library's ImageAware abstraction so it works with existing wrappers.

Right now computeImageSize takes a SizeProvider and reads each axis from it, starting with getWidth(). When that value is 0 or negative, it falls back to the width of preferredImageSize, and it probably does the same for height. The method needs nothing else from the argument. The trouble is the import: SizeProvider lives in a separate nordaria package. That ties this utility to a type that the rest of the library's ImageAware-based display path probably does not use, so callers have to adapt their objects or wrap them.

I am changing the parameter type to com.nostra13.universalimageloader.core.imageaware.ImageAware rather than keeping SizeProvider and adding an overload. One signature avoids two near-identical paths. ImageAware should expose getWidth and getHeight with the same "0 or less means unknown" meaning, which I still need to check. The fallback logic stays the same. Every call site that passes a SizeProvider needs updating. A test should confirm that a non-positive width or height from the ImageAware falls back to the preferred size, and that positive values pass through unchanged.